The seat chooser misbehaves in two ways. When a student opens it with a seat already saved, that seat is marked on the map, but the screen's selection handling does not seem to treat it as a real selection, so tapping it again does not behave like an ordinary chosen seat. And when a student picks a seat and then taps it again to unpick it, saving still sends that seat to the server instead of asking them to choose one first. Saving should only ever store a seat the student currently has selected, and the saved seat should act like any other selection.

In StudentSeatActivity, once the seat map string comes back and parseSeatMap succeeds, the code finds the column of the saved seat with findFirstSeatColumn. If that column is not -1 it marks the seat on the view with seatView.addChooseSeat. Only after that does it call setupSeatChecker(seatMap), which creates the checker that reacts to taps. So the saved seat is placed on the view before any checker exists. The checker probably keeps the selection state and answers the view's questions about seats, so the pre-marked seat is probably never registered with it. The fix I have in mind is to build the checker first and then place the saved seat, so both go through the same path.

The second fault is in the checker's unCheck callback. Its body is only a comment, so unpicking a seat leaves selectedSeat holding the last picked row and column. The save action then sees a selection and stores a seat the student has already let go of. Resetting selectedSeat to a fresh int[2] in unCheck should make the save path show its "请先选座" toast, as it presumably does when nothing was ever picked. I'm assuming an all-zero array is what the save check reads as "no seat". That needs a quick look at the save handler before I rely on it.

I'd rather not rebuild the selection model, for example by asking the SeatTable what is chosen at save time. Moving one call earlier and filling in an empty callback keeps selectedSeat as the single source the save path already reads. It is the smallest fix that makes both behaviours agree.

For the tests, the existing test in StudentSeatActivityTest does everything inline: log in, open lesson 1103's detail, wait for the seat label, click the seat item in the grid, start the chooser from the captured intent, check the title, and wait for the seat table to lay out. I want a second scenario with a different saved seat, so I'll pull those steps into a helper that takes the expected saved seat text. It returns the chooser and keeps the detail activity in a field so the first test can still read tv_seat afterwards. The first test then keeps its behaviour: tap (0,0), tap (2,4), save, and expect "3排4座" both in the store and on the detail label.

The new test seeds the course member record for course 100 and user 1001 with "2排5座" before opening, and checks that the title reads "已选座(2排5座)". It then taps (1,5), which I expect to be the saved seat's cell, to unpick it. Next it taps (3,0) twice, so that a seat is picked and unpicked again. At that point saving must produce the "请先选座" toast, read through ShadowToast, and the chooser must stay open. Finally it taps (3,0) once more and saves. The chooser should finish and the same member object should now hold "4排1座".

One edge worth keeping in mind is a saved seat whose column is not found. initialSeatColumn stays -1 and nothing is pre-marked, which the reorder doesn't change. Also, in the new test I read the seat straight from the member JsonObject I mutated, which probably assumes the store hands back the live object rather than a copy. That holds only if find returns the stored instance, so I should confirm it.